The retry callback that decides whether to resubscribe after a failure still refers to RxJava through short, unclear names such as io.reactivex.c.o, io.reactivex.F and io.reactivex.A.n/p. Readers have to guess what these mean, which makes the retry logic hard to follow. It should use RxJava's real public names, and its behavior must not change.

RetryDelayFunction2 is the per-notification step that RetryWhenFunction hands each retryWhen signal to. It logs the presenter's paused flag. When paused, it returns A.n(), which ends the retries. Otherwise it returns A.p(retryDelay, MILLISECONDS), which resubscribes after the delay. The logic is fine. The trouble is that c.o, F and A.n/A.p are unclear names, and they stand for Function, ObservableSource, and Observable.empty/Observable.timer. I'll change the implemented interface, the return type of apply, and the two factory calls to those public names, and leave the paused check, the log line and the delay as they are.

The owning RetryWhenFunction uses the same short names for its generics and calls .o(...) where it means flatMap. It has to move in the same step so the types still line up. The other retry helpers and the mapper functions need the same treatment, and I still need to check that every remaining reference to these names gets replaced. A test should confirm two things. When paused is true, the retry stream completes with no resubscription. When paused is false, the source is resubscribed after retryDelay milliseconds.